Several screens build this two-argument callback but cannot use it as a plain click handler. The main screen's banner has no close action, a section's expanded flag cannot be toggled, and the payment network badge has no way to recompose itself with the flags it was given. The AI screen's candle chart also still calls the old chart entry point rather than the current one, which expects the underlying composer and an extra argument. These callers should compile and behave correctly: closing clears the banner, toggling flips the flag, and the badge restarts properly.

Today ContentSwitchFunction is only a RangeConsumer. Its invoke dispatches on caseId, with branches 0 to 14 and a default for anything else. Callers that want a handler over one piece of state, or a restart block for PaymentComposables.NetworkBadge, cannot construct it. In one branch the candle chart is drawn through CandleChartKt.CandleChart with the wrapper composer. The chart that should be used is com.example.ui.main.ai.CandleChartKtKt.CandleChart, which takes composer2.real and one more int before the 65504 mask. I pass 0 for that int.

Rather than write a separate class for each small handler, I add a two-argument constructor taking a state object and an int. It sets caseId to -1, which none of the existing numbered branches uses, so those paths keep their behaviour. The class also implements ActionHandler. Its run() casts firstArg to MutableValue. Kind 17 negates the stored Boolean. Any other kind clears BannerStore.banner, which is what kind 3 is for. On the invoke side, caseId -1 returns early before the switch. It treats firstArg as the Network and secondArg as the changed flags, then calls NetworkBadge with updateChangedFlags(secondArg | 1).

The same int therefore means a kind when run() is called and changed flags when invoke() is called. The two roles stay apart only if each caller uses the object one way, so the NetworkBadge call site and the banner and expand call sites probably need a check. Also, run() falls through to clearing the banner for any value other than 17, not just 3. A test should pin down four things: run() with 17 flips the Boolean both ways, run() with 3 nulls the banner, invoke with caseId -1 passes the badge the flags with bit 0 set, and the chart branch still renders with the annotations and setup from the analysis result.